Message and system-message backgrounds can come out wrong when the device language is Turkish or Azerbaijani. There, a type value such as "INFO" lowercases to a dotless-i form and no longer matches "info", so the row falls through to the wrong style. Type matching should not depend on the device locale.

In ChatContactUserViewHolder the background choice lowercases type.rawValue() with the no-argument toLowerCase() and switches on the result against "info", "warn" and other cases. The no-argument call uses the default locale. Under Turkish rules, uppercase "I" lowercases to dotless "ı", so "INFO" becomes a string that matches no case label. The same pattern appears in ChatUserViewHolder and SystemMessageViewHolder, so all three need the same fix, or one screen will keep failing while the others work. For the system message, a miss falls back to the none colour.

These are protocol tokens, not user-facing text, so I pass Locale.ROOT to get locale-neutral case mapping. Uppercasing the value and matching uppercase labels would not help, because Turkish uppercasing of "i" has the same trap. Values already in lowercase are unaffected. A test should set the default locale to Turkish, feed "INFO" and "WARN", and check that the info and warn branches are taken.